The dialog and status handling code passes raw integer literals to Android resource APIs for titles, button labels, the list stub layout, button colours and toasts. It also passes a bare number as the log level in a PlayCore logging check. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. When that happens the wrong string or colour appears, or the app crashes with a missing-resource error. The code should refer to every resource by its symbolic name and use the named log level, with no change in behaviour.

Right now DialogActionHandler calls dialog.title, dialog.positiveButton, setText, getString, LayoutInflater.inflate and ResourcesCompat.getColor with hard-coded ints such as 2132017381 and 2131100610. It also calls Log.isLoggable("PlayCore", 6). Those ints are aapt-generated IDs, and they are only valid for one specific build of the R class. Any added or removed resource can shift them, after which the chooser dialog, the "open" state of the download button, or the failure toast would show something unrelated or throw. Nobody reading the code can tell what 2132017377 means without looking it up.

The fix is to import com.meltario.neightyfive.R and use the generated constants. I map each literal to its named resource: install_choose_file for the dialog title, install_choose for the positive button, install_open for the completed download button, button_done for its colour, download_failed for the toast, and md_dialog_stub_recyclerview for the inflated list. I considered keeping the numbers and adding comments, but that keeps the fragility. The same goes for wrapping them in local constants. Using R is the only form that survives rebuilds. The 6 becomes Log.ERROR, which matches the Log.e call it guards. This follows the same cleanup being made in CurrentModFragment, HomeAction, ModViewHolder, MyApp and MraidTask, so the codebase ends up consistent.

Edge cases: md_dialog_stub_recyclerview probably belongs to the material-dialogs library rather than the app. I need to confirm it is merged into the app's R class. If it is not, I reference the library's R instead. The names must be checked against the actual values in the resource files, because a wrong mapping compiles fine but shows the wrong text. I should also grep the rest of the file and the project for remaining literal IDs and numeric log levels, including 2 for VERBOSE elsewhere.

For testing, a compile confirms that every name exists. A UI or instrumentation check should then pin down behaviour. The install chooser dialog should show the install_choose_file title and install_choose button. A COMPLETE status should set the button text to install_open with the button_done colour. A FAIL status should show the download_failed toast. The log guard should still fire only at error level.